YearDialog no longer builds. The shared dialog base classes now live in a common dialog package, and the single catch-all logic object has been split by responsibility. The year picker still needs to list the years for a category, so it has to follow both moves.

YearDialog sits in ui.ctrls.dlg. It extends BaseListDialog and takes a BaseDialog.DialogCallback without importing either, because both used to be in the same package. Its year items come from LogicFactory.getLogic(context).getYearItems(categoryId). Once BaseDialog and BaseListDialog are relocated to ui.dialog, the class needs explicit imports for them. The year lookup also has to go through the account-record logic, getAccountRecordLogic(context).getYearList(categoryId), because that is where year data now belongs. I am not adding a forwarding method on the old logic. That would keep the monolith alive, and the neighbouring dialogs are already switching to the specialised getters.

The constructor signature, the R.string.menu_text_change_year title and the callback wiring stay exactly as they are. Only the source of the list changes. I should check that getYearList returns the same element type, and the same values and order, that BaseListDialog expects and that getYearItems used to produce. I also need to check how it handles a category with no records. Other dialogs left in ui.ctrls.dlg probably need the same new imports. A useful test opens the dialog for a category with records in several years, confirms the listed years match, and confirms the chosen year reaches the callback.